The photo viewer decodes every saved image at its full size whenever a page is created. A camera-sized photo then takes far more memory than the screen can show, and swiping through several pages risks running out of memory. Images larger than the screen should be decoded at a reduced size that still fills the display.

Right now instantiateItem in SliderPagerAdapter calls BitmapFactory.decodeFile on the file path with no options. Every pixel is allocated, however large the photo is compared with the display. That is the cause. The fix I want is the standard two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I pick an inSampleSize from the ratio of the image to the screen's DisplayMetrics and decode for real. Using the smaller of the width and height ratios keeps the result at least as big as the screen on both axes, so it doesn't look soft. Math.max with 1 covers images smaller than the screen, where integer division gives 0. I'm not adding a library or scaling after decoding, because scaling afterwards would still allocate the full bitmap first.

The test writes a PNG twice the screen's width and height into the saved-photos folder. It opens LogoViewer, takes the first ImageView page, and asserts that the bitmap's width equals the screen width.